Every album screen that extends BaseAlbumActivity has to write out the same two overrides: picks come from Bimp.tempSelectBitmap and the limit is PublicWay.num. ShowAllPhoto and AlbumActivity repeat them word for word. The publish-screen behaviour should hold without each subclass restating it, and screens that differ should still be able to override it.

Today BaseAlbumActivity declares picked() and limit() as abstract. ShowAllPhoto returns Bimp.tempSelectBitmap and PublicWay.num from them, and AlbumActivity has the same two bodies. Because the copies are identical, they are really the default, not a per-screen choice. I could keep the methods abstract and put the bodies in a shared helper. That still leaves every subclass with boilerplate. Giving the base class concrete implementations that return these two values is simpler. The two subclasses then drop their overrides and the Bimp and PublicWay imports. Their List import stays because initHead() still uses it.

Other subclasses, if there are any, need a look. Any that override with different values keep working, and the javadoc will name the defaults. A test should pin down that ShowAllPhoto and AlbumActivity still seed from and write back to Bimp.tempSelectBitmap and still stop at PublicWay.num. It should also check that a subclass override still takes precedence.